UrlHelper has several aliases that do nothing but call normalize. It also reads the channel through a StringUtils2 wrapper that only delegates. This duplication makes it unclear which entry point to use. Callers should use one name per operation, and the pass-through aliases should go.

Today UrlHelper.buildUrl, buildKey, extractId and parseUrl each return normalize(url) unchanged. The common-params JSON gets its "channel" value from StringUtils2.getChannel, which itself just returns ChannelUtils.getChannel. StringUtils2 carries similar pass-throughs: combine, joinSdkName and joinNames all return resolveSdkName, and getNetworkName, setStatusBar and saveValue are thin wrappers too. I want each operation reachable under a single name. Deprecating the aliases would keep the confusion alive, so I'm removing them outright.

In UrlHelper I drop the four aliases, import app.util.ChannelUtils, and call ChannelUtils.getChannel directly. That lets StringUtils2 lose its getChannel and the import it no longer needs. Every caller of a removed name has to move to the real one. BreathingRewardPopup's parseUrl becomes normalize, and I still need to search the project for other uses. The behaviour is identical, since each alias returned exactly what the real method returned. The compile is therefore the main check. A test only needs to pin down that the channel field in the common params still comes from ChannelUtils.